Several Robolectric tests each build their own SUBLIST subscription rows with hand-written ContentValues (feedname, feedtitle, cate), so the same boilerplate appears in MainScreenTest, HostTest and the shared seeding code. Test setup should add a subscription in one consistent, readable way.

Right now MainScreenTest seeds the Tech articles and then adds a "Food Daily" subscription in the "Food" folder by filling a ContentValues with feedname, feedtitle and cate and inserting it into SUBLIST. HostTest has a private subscribe helper that does the same thing. It also discards the database that seedTechArticles returns and fetches a writable one again through SQLiteHelper. seedTechArticles in TestSupport inlines the same four lines for "Tech News". Three copies of one insert will drift if the SUBLIST columns ever change.

I'll move HostTest's helper into TestSupport as a package-level static next to insertItem, with the same parameters. Then seedTechArticles, HostTest and MainScreenTest all call it. HostTest can use the database returned by seedTechArticles and drop its ContentValues and SQLiteHelper imports. MainScreenTest may no longer need ContentValues either, which still needs checking. The seeded rows are unchanged, so the existing assertions should keep passing without edits.